The separation between nodes can only be set on the symmetric layout's context. The cluster layout works with the general nested layout input and needs to clear the separation for small clusters, but it cannot reach it. Make separation a setting of every nested layout input, while the symmetric layout still defaults to 10.

Right now `separation` is a private field on `LayoutContext`, initialised to 10.0. It has its own getter and setter, and the symmetric pass uses it as the scale of the basic layout that runs afterwards. `NestedLayoutInput` has the margins and the nested spacings but no separation. So code that only has a `NestedLayoutInput`, such as the cluster layout, has no way to zero it for small clusters. I am moving the field and its accessors up into `NestedLayoutInput`, beside `verticalNestedSpacing`. A cast or a separate parameter would keep the value split between two places, which is why I am not doing that.

One edge case is the default. In the base class the field starts at 0.0, which fits clusters. `LayoutContext` must keep its 10.0, so both of its constructors need to call `setSeparation(10.0)`. Because the class extends `Copyable`, I should probably check whether copying carries the new field over. Tests should check that a new `LayoutContext` reports 10 from either constructor and that a plain input starts at 0. They should also check that a value set through the base class survives, and that the cluster layout's clearing is what the following layout sees.